In ListUpdateActivity's setup, the update-list reading code constructs its SQLite helper twice in a row, and it casts iterator results that are already typed as SQLiteData. It should create the helper once and drop the needless cast. This keeps the code clean and free of compiler/lint noise.

When the activity sets up, it finds the placelist ListView and then assigns dbUpdate = new SQLite(this). A few lines later, right after declaring the SQLiteData d, it assigns dbUpdate = new SQLite(this) again. The first instance is overwritten before anything uses it, so it is dead work. I keep the second assignment, the one next to the code that reads the list. The read then calls getAllitems() and walks the results with an Iterator<SQLiteData>. Because that iterator is generic, iter.next() already returns SQLiteData, and the explicit cast does nothing.

This is a cleanup, not a fix to behaviour. updateListPK should still get ""+d.getPkName() for each item, so a null name still becomes "null". The same kind of redundant cast appears in ListApplicationActivity and ListSystemActivity, and I tidy it there too. In FeedbackActivity, the fully qualified android.content.Intent extras can use the imported Intent. A test only needs to confirm that the update list fills exactly as before.